Screens that a notification can open, such as the more-news list, a gallery category's images and a video category's list, each carry their own copy of the "back leads home when opened from a notification" handling, and the toolbar's up arrow is wired separately in each. The copies already differ in small ways, and any fix or new screen means editing every one. These screens should behave the same way: back or up from a notification-opened screen starts the home screen, and otherwise they simply close.

Right now MoreNewsActivity extends AppCompatActivity and overrides onBackPressed. When the launching intent's "from" extra is "notification", that override starts HomeActivity1 with "from" set to "dash", and in every case it then finishes. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. GalleryImagesActivity has the same pair. VideosInCategoryActivity does the same, except it reads "from" into a field in onCreate rather than from getIntent(). There is already a BaseActivity in this package, used by the status saver screens, that extends AppCompatActivity and provides showSnackbar.

I want to move the back and up handling into BaseActivity and have these three screens extend it. The alternative would be a separate helper or a new base class. A helper still leaves every screen overriding the same two methods, and a second base class splits the hierarchy for no gain. Putting it in BaseActivity does change behavior for the status saver screens that already extend it. They probably never get "from" set to "notification", so for them back still just finishes, but I should check whether any of them override these methods or depend on the default back behavior. BaseActivity's doc comment needs updating too.

Once the handling is shared, the subclasses lose their overrides and their imports for MenuItem, AppCompatActivity and HomeActivity1, and all but VideosInCategoryActivity also lose Intent. VideosInCategoryActivity also drops its now unused from field. Reading the extra from getIntent() covers all three screens. A test should confirm that back and up from a notification-launched screen start HomeActivity1 with "from" = "dash" and finish, and that with any other "from" value, or none, they only finish.